The cue background in the subtitle painter computes each line's bottom edge through an opaque helper, `a_2.b`, imported from an unrelated appcompat drawable package. Nobody can tell from the call how far the box extends below the text. The bottom edge should be stated as plain, readable arithmetic, with the current rendering unchanged, so cue styling can be maintained.

When CuePainter draws the rounded background for each line of a cue, it sets `lineRect.top` directly: line ascent plus baseline, minus `verticalPadding`. For `lineRect.bottom` it calls `a_2.b(verticalPadding, 5, 4, descent + baseline)` and converts the result to float. That helper's name says nothing. Judging by its arguments, it probably adds five quarters of the padding to the descent-plus-baseline value, so the box extends a little further below the text than above it. Tying a media drawing routine to an unclear symbol from `androidx.appcompat.graphics.drawable` is also a fragile dependency.

I'll write `verticalPadding * 5 / 4 + descent + baseline` inline and drop the import. I'm keeping the multiply-then-divide order, so with integer padding the truncation happens after scaling. I'll check this against what the helper really computes before relying on it, so any rounding and the top/bottom asymmetry stay exactly as they are. A test should render a cue with a known padding and assert the rect bottom equals descent plus baseline plus the truncated five-quarter padding, including a padding not divisible by four.